Two problems in the podcast playback screen. First, when the screen reconnects to the audio service, it always starts playback of the requested track, or of the first track if a refresh is pending. It does this even when the service is already playing something, or is paused on this same playlist. That interrupts the user's current listening. Playback should only start automatically when the service is idle. Second, tapping the shuffle indicator switches the mode silently. The user should get a brief on-screen message saying whether shuffle is now on or off.

In the service-connected callback, the activity checks `autoPlayTrack` and then `refreshPending`. Either one leads straight to `playTrackAt`, whatever the audio service is doing at the time. So reopening or reconnecting to the screen while audio plays, or while it is paused on the same list, restarts playback. I will compute one `serviceIdle` condition before that branch. It is true when the service `isStopped()`, or when it `isPaused()` on a playlist that is not this one, checked with `playlist.isSamePlaylist(audioService.getPlaylist())`. Only then do I call `playTrackAt`. Both flags must still be cleared whether or not I play, because the existing comment says clearing them keeps a later reconnection from starting playback a second time. If I skip the play but keep the flags, a later reconnection would start playback anyway. I am placing the guard here rather than inside `playTrackAt`, because other callers probably want explicit user taps to start playback regardless of state. A test should cover these cases: playing; paused on the same list; paused on a different list; stopped. In each, check that the flags end up reset.

In the click handler, the shuffle branch already calls `getString` for `audio_shuffle_is_on` and `audio_shuffle_is_off` but throws the result away. That is clearly a lost toast. I will keep the string and show it through the activity's `toast` field. I create the toast lazily with `Toast.makeText` and reuse it with `setText`. That way rapid taps replace the message instead of stacking up toasts. The repeat branch probably uses the same field, which I should check so the two stay consistent. A test should check that toggling shows the matching message and that repeated toggles reuse one toast instance.